Building a XAdES signature policy identifier fails when the policy has no qualifiers. Today the code throws a creation exception instead of producing the structure. Qualifiers are optional, so a policy without any should still be marshalled. The qualifiers list element should simply be absent.

Right now SigPolicyQualifiersListTypeFactory.newInstance throws SignaturePolicyIdentifierTypeAdapterCreationException with "No SigPolicyQualifierInfo found" whenever the incoming list is empty. That exception is unchecked, so it escapes the whole signature policy identifier creation. A policy with zero qualifiers is legitimate, though, because the SigPolicyQualifiers element is optional. Emitting an empty SigPolicyQualifiersListType is not an option either, since an empty qualifiers list would be invalid. So I will return null for an empty input. A null value for the optional child should mean the element is not marshalled. The non-empty path stays the same and keeps qualifier order.

The caller that assigns this result into the policy identifier probably needs a look. It must accept null rather than dereferencing it, and the exception type may lose a user here. Tests should check that an empty list yields null, that the marshalled XML has no SigPolicyQualifiers element, and that order is preserved for non-empty input.